Several getter methods in the EUExEMM plugin class follow the same pattern. They store a result in a local variable, use it once, and then hand it to the callback handler. The affected getters are getDisablePlugins, getDisableWindows, getWidgetInfo, getWidgetReportResult and getSoftToken. The temporaries add noise and make these short methods harder to scan. I'd like them tidied so each one reads as a single direct call, with behaviour unchanged. Callbacks must still receive the same values under the same callback indices, so JavaScript callers see no difference.

Each of these methods does the same thing. It fetches a string, either from SharedPrefUtils.getString under the mSPName preferences with an empty default, or from mEMMAgent using mContext and mCurWData. It puts that string in a local such as str, info or result. Then it calls cbHandler.send2Callback with the local and a fixed index. The indices are 12 for disabled plugins, 13 for disabled windows, 17 for widget info, 0 for the widget report result and 18 for the soft token. The locals are never read again, so they carry no meaning beyond the call.

I'm passing the fetch expression straight into send2Callback. The other option is to keep the locals and give them better names, but that still leaves two lines per method for what is really one step. Inlining is a pure refactor: Java evaluates the argument before the call, so the order is the same. The LogUtils.logDebug lines stay first where they already exist. The key strings "disablePlugins" and "disableWindows", the empty-string defaults and every callback index stay exactly as they are. A null return from mEMMAgent would reach send2Callback just as it does today. Nothing else in the class or its callers needs to change, because no signatures change.

For tests, I want a check per method that send2Callback receives the value its source returns, with the expected index. For the two preference getters, that includes the empty-string default when the key is absent. The main risk in this kind of edit is a mistyped key or swapped index, so those are worth pinning down.